The completable operators type their inner sources as BindingContract. That name says nothing about what they subscribe to and mistypes their mappers and callables. The operators that map to, supply or iterate completable sources should state that type in their signatures and casts.

CallableFlowable holds a Callable<R> and a mapper typed Mapper2<? super R, ? extends BindingContract>. When it maps the resource, it casts the result of ConstantHolder3.requireNonNull to BindingContract before using it as the inner completable. The same pattern recurs across the sibling operators: CallableSource2, MapSubscriber, FlatMapSubscriber, MappingSubscriber (its Javadoc even names the type), IterableFlatMapObservable and SwitchMapObserver. The type in all of them is really "a completable source". Calling it BindingContract misleads readers and callers about what a mapper must return.

I am retyping the fields, constructor parameters, local variables and casts to CompletableSource in one sweep. I am not adding wrappers, because mixed types would force casts between the two and hide mismatches. The null check and its message stay untouched. CompletableSource probably already exposes the subscribe method these operators call on the inner source, and I still need to confirm that.

Other call sites that build these operators, and any remaining BindingContract references in the completable operators, still need a look. Compilation is the main check. A test should show that a mapper returning null still goes through the requireNonNull error path, and that a valid mapped source completes downstream as before.